In the trim/cut screen, the length computed for the range uses the clip's stored trim values or only the single clip at the index. It does not reflect the fraction the user is editing, or the clips that follow once cut points are added. The computed range should match the selection the user actually sees, in both width-based and duration-based modes.

When the width at `idx` is positive, `rangeRangeFraction` comes from `trimStarts`/`trimEnds` of `animatedFrames4` at `idx`. Those are the saved trims, not the fragment's live `startFraction` and `endFraction`, so the count lags behind the handles the user drags. I want the same rounding with the 0.45 offsets on both ends, because it counts the partial units at each end. Only the inputs should change, to `this.startFraction` and `this.endFraction`.

In the zero-width branch the duration is `getClipDuration(idx)` alone. With cuts, the selection covers several clips, so I sum `getClipDuration(idx + k)` for k from 0 through `cutPoints.size()`, one more clip than there are cut points. With no cuts this reduces to the current single clip. I still need to check that `idx + cutPoints.size()` stays within the clip list. A test should cover a width case with live fractions that differ from the stored trims, and a duration case with one cut giving weight times the combined duration over 1000.